Several features read the session through names the session manager does not offer. They ask for the stored profile, the bearer, whether someone is logged in, and whether the profile is fully validated (level 3) before opening credential documents. They also read the token providers and the Android ID from a session manager instance. The build breaks where these calls are made. The session manager should answer all of these reads from the stored user info, so every feature sees the same session state.

Today `SessionManager` has `getUserInfo`, `getBearer`, `saveUserInfo` and, probably, `hasLevelThreeProfile`. `getAndroidId` sits in the companion object, so it can only be called statically. The callers want instance reads under other names, so I add thin members that delegate to the existing methods. I don't rename anything, because the current names are probably used elsewhere. `userInfo`, `profile` and `bearer` become computed properties over `getUserInfo()` and `getBearer()`. `userInfo` and `bearer` need `@get:JvmName`, because their generated getters would otherwise clash with the existing `getUserInfo()` and `getBearer()` on the JVM. `saveSession` forwards to `saveUserInfo`, and `isLoggedIn` is true whenever any user info is stored. `getCompleteProfile`, `getSession`, `currentSession` and `getVehicleData` all return `hasLevelThreeProfile()`, because the credential features gate on the level 3 check. They must not gate on mere presence, so these stay distinct from `isLoggedIn`. `getKeys` returns `tokenProviders`, which the class probably already holds as a member. I still need to confirm that.

Moving `getAndroidId` onto the instance breaks any remaining static calls to `SessionManager.getAndroidId(context)`. I need to find those and switch them to an injected instance. Tests should check a few things:
- every alias returns exactly what `getUserInfo` and `getBearer` return, including null when nothing is stored;
- `saveSession` persists the same way `saveUserInfo` does, so a null clears the record;
- `isLoggedIn` follows storage;
- the four level 3 checks match `hasLevelThreeProfile` for a stored profile below level 3 as well as at level 3;
- `getKeys` returns the same providers instance.